The show-list and show-row rendering code is hard to follow because the helper objects it builds have short names that say nothing about their job. The row restart blocks, the list's key, separator and item-content pieces, the favourite-star content, the section body and the remembered initialisers all look alike. In the list helper, the local variables are even called things like a colour lookup and an observer when they are nothing of the kind. I want every one of these helpers, its locals and the comments that mention it to carry a name that matches what it does, with no change in behaviour.

Right now renderShowList builds three helpers and hands them to r49.v with listState, shows and scrollBehavior. An e17 wraps rowContent with kind 2. A p37 holds the spacing. An ir3 of kind 1 wraps headerContent. Two of these are wrapped in ComposableLambda with the fixed keys 850804043 and -2106414773. The locals are called observer, colorLookup and colorLookup2. Going by what each class does, e17 is the item key function, p37 draws the spacer between rows, and ir3 runs the caller's content for one show. So the local names are wrong as well as unhelpful, and anyone reading the call has to open three files to learn what is passed in.

The row renderers have the same problem. renderListRow stores an f17 in the scope, renderPodcastRow stores an r37, renderReplayRow stores an s37 and renderFavoriteStar stores a q37. The section renderer builds a u37 for its scaffold body, a t37 for its restart, an sn4 of kind 9 for the saved subscriptions and a yu of kind 2 for the title state. Even the doc comments refer to these by their short names, so the explanations tell you nothing about what the objects are. The fix I prefer is to rename the classes themselves rather than add comments around each use. A name read at the call site does more than a comment that can drift away from the code.

Some of these classes serve more than one role, so each new name has to cover all of its uses. f17 is also the restart block for ShowsHomeSectionsKt.continueCard, with kind 0 there and kind 1 here, so I call it ContinueItemRestart rather than naming it after either caller. q37 has two constructors. One takes a byte marker and acts as a row's trailing content. The other takes the changed flags and restarts renderFavoriteStar. Both draw the star, so FavoriteStar fits both. I keep the kind and marker arguments exactly as they are instead of splitting the classes, because splitting would change dispatch logic and this is meant to be a pure rename. The same applies to the remaining classes: ShowListKey, ShowListSeparator, ShowListItemContent, PodcastRowRestart, ReplayRowRestart, ShowsSectionBody, ShowsSectionRestart, RememberedSourceInit and RememberedStateInit.

In renderShowList the locals become itemKey, separator and itemContent, and the call to r49.v keeps the same argument order. None of the ComposableLambda keys change: 850804043 and -2106414773 in the list, 1691471187 and 1958532094 for the star content, and -1387642154 and -323566869 in the section. The remember conditions stay the same, including the initChanged mask check against 536870912 and the titleChanged check. The "-dot" and "-star" tag suffixes and the flags passed to NodeChainUtils.showRow and ScaffoldRenderer.scaffold also stay as they are.

Beyond this file, each class file gets its declaration and constructor renamed. Every other place that builds one has to follow, and ShowsHomeSectionsKt, which also builds the continue-item restart, is the one I know of. I still need to search the project for any other users of these short names, since helpers like sn4 and yu carry kinds that suggest other callers elsewhere. The doc comments and inline comments in this file that mention the old names are updated in the same pass so they read correctly.

A test should confirm that nothing changes in behaviour. It should render a podcast row, a replay row and a list row, and check that after recomposition the scope holds a restart object with the same arguments as before. That includes the ContinueItemRestart kind, 0 from continueCard and 1 from renderListRow. It should also check that the favourite dot and star tags are unchanged, and that the show list still keys its items by rowContent. A full build that compiles every caller is the main guard against a missed reference.